The whole-work edit screen crashes in several ordinary situations. It crashes when the user deletes a picture or taps save before the record's details have loaded. It crashes when the quantity or unit price field holds text that is not a number, such as a lone "." or "-", either while typing or on save. When a picked picture cannot be read, the save still goes ahead with that attachment silently missing. The screen should stay up and keep any live total consistent. It should tell the user in a short toast what is wrong and not submit a record built from bad input.

Today the picture-delete handler reads `detailBean.getAttachmentIDs().size()` to decide whether a tapped item is an existing server attachment or a newly picked one. Existing ones come first and new ones follow, so an index above `size() - 1` maps into `newAttachments` at `position - size()`. If `detailBean` has not arrived yet, or its ID list is null, that call throws. The save path also reaches into `detailBean` further down, and the same timing hazard probably applies there.

For the delete handler I'll work out the count of existing attachments once. It is zero when `detailBean` or its ID list is null, and that one value serves both the bounds check and the offset. With zero existing, every item counts as new, which matches reality when nothing has loaded from the server. For save, I'd rather not fake a half-built request, so if `detailBean` is null I'll stop before `hud.show()` and toast "详情加载中，请稍后再试". This check goes after the project-selection check, so that one still wins.

Both text watchers call `Double.valueOf` on the quantity and unit price text. They only guard against empty text with `TextUtils.isEmpty`, so partial input like "." or "-" throws a `NumberFormatException` right on the UI thread. I'll wrap each product in a try/catch and clear `wholeWorkMoney` when parsing fails. The two watchers must keep producing identical text, as the existing comment demands, so both get the same handling. Clearing the field is better than leaving a stale total that no longer matches the inputs.

On save, the same `Double.valueOf` calls for `quantity` and `unitPrice` can throw after the hud is already showing. I'll catch them separately so each gets its own message: "请输入数量" or "请输入单价". Each catch dismisses the hud and returns. Checking up front would be neater, but these puts sit after the attachment encoding, and the hud is already up by then. Dismissing in the catch keeps the flow local and leaves no spinner stuck on screen.

The attachment loop catches `FileNotFoundException` and `IOException`, only prints the trace, and then moves on. The inner read catch also swallows the error and base64-encodes whatever sits in the buffer. The upload then goes out missing a picture or carrying a partial one, and the user never learns of it. I'll make the inner catch close the stream and rethrow, so the outer catch sees the failure. Both outer catches will dismiss the hud, toast "图片读取失败", and return so nothing is submitted. The close in the inner catch matters, because otherwise the rethrow skips the later `inputFile.close()` and leaks the stream. One quirk: if the close itself throws inside the catch, that exception replaces the original, but the outer `IOException` handler covers it either way.

Tests should cover several cases. Deleting with a null `detailBean` or null ID list removes from `newAttachments` at the raw position. With 3 existing attachments, position 4 removes new index 1 and positions 0 to 2 remove server IDs. Typing "." in either field leaves the money field empty without a crash, while 2.5 and 40 show "100.0元". Save with a null `detailBean` toasts and never shows the hud. Save with a non-numeric quantity or price toasts the matching message with the hud dismissed and no request sent. An unreadable picture file aborts the save with the read-failure toast.